When the barcode scanner has camera permission denied twice outside mode 4, it sends the user to the book map with nothing to locate, just to browse. Today that browsing case is not exercised end to end, and the map is unlikely to behave sensibly when there are no books to highlight. The map should open on the main entrance's floor, show the whole floor at normal zoom with the overview message, and finish with an OK result when the user taps Done.

The existing test for the twice-denied path stops once the scanner hands off: it checks that the map intent has a code_type of 1, no code_data, and that the scanner is finishing. Nobody checks what the map does with that intent. In BookMapActivity the branch that is neither the start-entrance case falls through to setFoundBooks and setSelectedBooks with navigationList. When browsing, that list is probably null, so I guard that else with a null check. In MapView, the highlight bounds are built from the selected books and then clipped to the view. With nothing selected they come out empty, and the camera would pan to a meaningless centre. When highlightBounds is empty after the intersect, I set it to the full map size so the whole floor is framed.

I could special-case browsing higher up, but fixing the empty-bounds case in MapView covers any caller that ends up with nothing to frame. The null guard keeps the activity from passing a missing list down.

The test extends deniedTwiceShowsPanelInMode4AndMapElsewhere. It builds BookMapActivity from the same intent and waits for mapProgress to be GONE. Then it asserts the action bar title is "Floor 3", the main entrance's floor in the test data. It reads the zoomState field as a CameraController and checks that the zoom is exactly 1, meaning the whole floor. It checks that mapMessage shows mapOverviewMessage, then clicks menuDone and expects RESULT_OK. The test method now declares throws Exception, probably because the field helper can throw.